When a generated report is saved and then loaded again, its labels can come back at the wrong text size. A font size with a fractional part is not kept across the round trip. A reloaded page should draw exactly like the page that was generated, with every text at its own size.

CompLabel writes its font size with Integer.toString(font.getSize()), so any fractional point size is rounded to the nearest whole number when the report is saved. On load it reads fontSize as an int with a default of 0 and builds new Font(fontName, fontStyle, fontSize), so the rounded value is what comes back. Labels in generated reports probably carry fractional sizes, for example after scaling. The reloaded text therefore renders smaller or larger than the original.

I'll write the size with Float.toString(font.getSize2D()) and read it as a double with a default of 0.0. The Font constructor only accepts an int size, so I create the font at size 1 and call deriveFont((float)fontSize) to get the exact value. I should still check that XMLUtils.getAttrib's double overload parses plain integer strings, so that older saved files written with integer sizes keep loading. A test should generate a report, save and reload it, render both pages to images at a scale, and assert the pixels are identical.